The help screen's presenter still talks to the network through the old static API client and uses the older scheduler helpers. Other presenters across the app now go through the shared config/data layer and a common set of Rx helpers. Help should move over too: submitting the contact form and loading the paged help list need to run the same way elsewhere does. Loading, error handling and dismissal of the loading dialog must behave as they do today.

Right now HelpPresenter calls ApiClient2.submitForm(mobile, name) and ApiClient2.loadHelpList(page, time) directly. It composes RxSchedulers.applySchedulers(), and for the list it also uses applyResult(). The config-event subscription observes on SchedulerProvider.mainThread(). The rest of the project, for example IdPhotoPresenter11 and the new repair presenters, now goes through the shared service object and RxSchedulers.ioToMain() and handleResult(). It observes events with AndroidSchedulers.mainThread(). This presenter is one of the stragglers. Keeping it on the static client and the old helpers splits the code paths, and those paths probably go away in other files.

I'll switch the form submission to config.saveSettings and the list to config.getHelpListPage. I'll use ioToMain() for threading and handleResult() to unwrap the list's response into List<HelpListPageBean>. Argument order is something to watch: the old submit took (mobile, name), while saveSettings takes (name, mobile). Swapping them by mistake would save the fields crossed, so I'll check that signature carefully. I keep threading before result handling on the list, the same order as before. The submit path stays without a result unwrap because it observes BaseResponse directly. The event subscription just needs the AndroidSchedulers main-thread scheduler and its import, and the SchedulerProvider import drops.

The comment about dismissing the loading dialog on both paths still has to hold. The ErrorHandlingObserver overrides stay as they are, so the success and error handling need no change. A test should check that saveSettings gets name and mobile in the right positions. It should also check that a failed list or submit call still hides the loading dialog, and that an unwrapped list reaches the view on the main thread.